SmartDownloadsSettingsHandler submits a task built over itself and a setting, and FutureUtils.submit runs that task as a Callable. ListUtil is that task type, but it is not a Callable today, so the submission cannot be expressed and the handler's code does not type-check. ListUtil needs to be usable as the submitted task.

ListUtil is a bag of static future helpers, such as attach, transform and runOn, plus an instance method call(CombinedResultCallable, Object) that returns a ListenableFuture. The handler creates a ListUtil over SmartDownloadsSettingsHandler and a setting and hands it to FutureUtils.submit, which expects a Callable. ListUtil implements nothing, so the type the handler builds and the type submit takes do not meet. I'll make ListUtil implement java.util.concurrent.Callable, kept raw as the surrounding code is, and add a no-argument call() returning Object.

The task's real work isn't known, so call() throws UnsupportedOperationException. That matches the class comment's rule that helpers whose behaviour isn't shown throw, and I'll extend the comment to say so. I'd rather not invent a result or route call() to the two-argument overload, because that overload has a different meaning. The existing call(CombinedResultCallable, Object) has different parameters, so adding the new call() does not clash with it. A test should check that a ListUtil can be given to FutureUtils.submit as a Callable, and that calling it without arguments throws UnsupportedOperationException.